The alert and ad popup classes refer to the nested close-listener interface as InterfaceSet$OnCloseListener, both in imports and in field types. That name does not resolve as Java source, so these classes fail to compile. They should reference the nested listener interfaces in a form the compiler accepts.

AlertAdSpecial imports com.solvira.mytrot_gain.common.InterfaceSet$OnCloseListener and declares _closeListener with that type. The dollar form is the binary name of a nested type, and Java source cannot import or declare a nested interface that way. javac treats it as a lookup for a top-level class with that literal name, which probably does not exist, so compilation fails. The fix is to import the outer InterfaceSet and write InterfaceSet.OnCloseListener. I could instead import the nested type directly as InterfaceSet.OnCloseListener and use the bare name. Qualifying through the outer class keeps one import even where a file uses several listeners, as AlertPop and AtvIntro do, and it keeps the owner of each listener visible.

The same pattern appears wherever these listeners are used. That includes the other alert classes, the AtvMore$NN handlers, which build anonymous InterfaceSet.OnCloseListener instances, and AtvIntro with OnAdFullManagerListener. They all need the same edit, and the remaining files still need a search for "InterfaceSet$". The meaningful check is that the project compiles, and that an alert's onClose still fires with the same arguments.